The encashment test only checks what the app sends. It never checks that a submitted encashment is reflected when the user comes back. A user who encashes days and then reopens the encashment screen should see those days counted under the leave type's pending leaves. Otherwise they may try to encash the same days again. The test should cover this round trip, the same way the holiday test now checks that an applied optional holiday shows as pending.

The encashment test submits 3 days of Privilege Leave and checks the body sent to applyLeaveEncashment and the success dialog. I want it to go one step further: open the screen again with openEncashment("1") and confirm that the "Pending leaves" figure for the type shows 3. I find the label's view and look for "3" in its parent, so I'm checking the value next to that label rather than any "3" anywhere on the screen. The fake server probably has to record submitted encashments and report them back in the encashment details, and that still needs a look.

The blocker is openEncashment itself. It waits until the leaveEncashmentDetails request count is above 1, which assumes it's the first call in the test. A second call would return at once, because the count is already past that. So I take a baseline of the count before opening and wait for more than asked + 1. That keeps the helper's meaning of "two new details requests" and makes it safe to call more than once. After reopening I idle briefly so the pending value can render before I assert on it.